The air-quality section still looks up its location through the weather repository's old lookup call and still uses the old AQI helper in the app's own util package. The repository's location lookup and the AQI helpers have been renamed and moved into the shared util package. The sibling weather sections are moving to the new names as well, so this view no longer lines up with the rest. Please move the air section over too, so the app builds against one set of helpers. The AQI number, colour, status label and description should look and behave exactly as they do today.

Today SectionAirView imports AqiHelper from com.dorsato.iptv.util. Its bindWeather writes the AQI index as a whole number and colours it with AqiHelper.getAqiColor. It sets the status text from getAqiStatus and gives it the same colour, then sets the description from getAqiDescription. Both the initial load and the change listener first return early if weatherRepository is null, then fetch the location with weatherRepository.getLocationWeather(locationId) and read getSetting(). The listener rebinds only when lastWeatherUpdate is older than the location's getLastupdate() or lastSettingUpdate is older than the setting's getLastUpdate().

The need is a rename, not a logic fault. The repository now exposes the lookup as getLocation, and the AQI helpers live in app.util.AqiUtils, where the status text comes from getAqiLabel. SectionDetailView, SectionHourlyView and SectionMoonView are switching to getLocation in the same way. The forecast view and WeatherService are moving to helpers in app.util, such as TimeUtils. I could leave a thin AqiHelper that forwards to the new class, which would shrink this file's part of the work. I'd rather not: that keeps two ways to get the same colour and label, and the comment here stresses that index and status must share one colour source. So I point this view straight at AqiUtils and drop the old import.

The edge cases carry over unchanged. The null-repository guard stays where it is. A null location would still fail at getLastupdate() just as before; I am not changing that here. The index still goes through getAqiColor twice, once for the number and once for the status text, so the two colours cannot drift apart. I still need to check that getAqiLabel and getAqiColor in AqiUtils probably give the same strings and colour resources for each index band as the old methods. If they don't, this becomes a visible change rather than a rename.

Elsewhere, I need to search the project for any remaining callers of AqiHelper or getLocationWeather and move them over too. A test should bind a few AQI values across the band edges and check the index text, the shared colour, the label and the description. It should also check that the listener redraws only when the weather or setting timestamp moves forward.